An interface's PPPoE state in FirewallInterface is kept in a generic backup/restore object, and one route-override flag stands in for two different things. It means "PPPoE is on" for this interface and also "the PPPoE client installs the default route". The PPPoE editing and validation code already works with full PPPoE tracking settings: VPDN group name, DHCP, track id and timeout. The interface should hold those settings, keep the enabled flag apart from the default-route option, and build its commands from them. Callers also need a simple way to ask whether an interface is a bridge-group virtual interface or a VXLAN one.

Right now `pppoeConfig` is a `BackupRestoreBase`. `isPppoeEnabled`, `setPppoeEnabledInternal`, `createIpv6Address`, the snapshot that sets `wasPppoe`, and the branch in delta generation all read or write `isRouteOverride()` on it. On the other side, `isPppoeRouteOverride` and `setPppoeRouteOverride` go through `getPppoeClient()` to the same-named route-override flag on the client held under `getPppoeConfig()`. So one flag name carries two meanings: whether PPPoE addressing is on, and whether the client should override the default route. A reader cannot tell which one a call site means.

The callers have moved past this. `PppoeInterface` builds its client by casting `ifi.getPppoeSettings().clone()` to `TrackConfig`. `applyChangesTo` calls `setDhcp` and `setTrackId` on `ifi.getPppoeSettings()`. `InterfaceEditStep` reads and writes `getGroupName`/`setGroupName` on the same object. `InterfaceConfig` takes `aTrack` from `getPppoeConfig().getPppoeClient()` and asks it for a track id. A `BackupRestoreBase` probably has none of these, and `getPppoeClient()` declaring that type probably no longer matches what the PPPoE config hands back. So the field, its getter and setter, and `getPppoeClient()` all need to become `TrackConfig`.

Once the type is `TrackConfig`, I can stop overloading one flag. `isPppoe`/`setPppoe` becomes the "PPPoE addressing is on" switch, and every enabled check moves to it: the IPv6 holder creation, `isPppoeEnabled`, the internal setter (which still calls `setModified` only when the value actually changes), the `wasPppoe` snapshot, and the delta branch. The route-override accessors map to `isDefaultRoute`/`setDefaultRoute` on the client. I am keeping the public method names `isPppoeRouteOverride` and `setPppoeRouteOverride` so that callers stay as they are. The command output moves to `generateTrackDelta`, which takes the same arguments as before: old config, delta, mode command, address text and the `isPppoeChanged` flag. That flag is still true for a new interface, or when the old primary address or mask differs. In `clone`, the cast changes to `TrackConfig` and `setOwner(that)` stays, so the copy does not point back at the source. `setPppoeSettings` keeps its equals guard, so passing an equal object keeps the current instance.

The `DhcpRelayServer2` import now has to come from the settings package rather than config. The DHCP client field is untouched and still uses `isRouteOverride` as its "DHCP on" flag. That is a separate cleanup, and I'm leaving it alone here.

For the bridge-group and VXLAN helpers, I compare the lowercased name with `startsWith` against `BVI_PREFIX` and `VNI_PREFIX`. I still need to check that both constants are stored in lowercase. If `BVI_PREFIX` is uppercase, an interface named "BVI1" would never match. A null name would also throw, so I should confirm that `name` is always set by the time these are called.

Tests should pin down the following:
- Turning PPPoE on through `setPppoeEnabledInternal` leaves `isPppoeRouteOverride` unchanged, and the reverse also holds.
- Setting the same enabled value twice does not mark the object modified.
- A cloned interface gets a distinct `TrackConfig` whose owner is the clone.
- With PPPoE on and DHCP off, delta generation emits the track delta and not the static address command, and `isPppoeChanged` follows changes to the address or mask.
- `createIpv6Address` creates a fresh holder only while DHCP or PPPoE is on.
- `isBvi` and `isVni` are case-insensitive, for example "bvi1", "BVI1" and "vni1".